Signing in with Facebook stalls after the user grants access. The callback that should run once the user's graph profile has been read does nothing, so the app never signs in to our server. A granted Facebook login should complete the server sign-in with its access token.

Right now PendingLoginCallback implements r.f_2, an interface whose purpose is unclear. It stores the login handler and a `w` data source but declares no method, so nothing happens when the profile request finishes. I want it to implement the Facebook SDK's GraphRequest.GraphJSONObjectCallback and take a LoginResult. In onCompleted it should call loginHandler.loginActivity.loginWithToken with dataSource.getAccessToken().getToken(). LoginCallback is moving to FacebookCallback<LoginResult>, and its onSuccess will start newMeRequest with this callback. That is why the constructor has to accept a LoginResult.

I don't read the graph JSON or check the response for an error. The token from the login result is enough for the server, so a failed profile fetch still signs in. Whether that is right needs a look. A test should check that onCompleted passes exactly the LoginResult's token string to loginWithToken.